In the OTA server handler, the private helper that turns an upgrade end request's file version into a string is named as if it produced a hex string. It splits the version into components such as a major version instead, so the name misleads readers about the format in progress reports. The name should say what it returns, and behaviour should not change.

When no upgrade entry exists for the request, the handler builds an OTAUpgradeProgress with a fresh random UUID and a version string from getFileVersionInHexString. That helper takes the bytes of upgradeEndRequest.getFileVersion() and starts building UInt32 parts, beginning with majorFileVersion. It builds a component-wise version, probably joined with dots, not a hex dump. The bug is the name, not the output. Anyone reading the offer call would expect something like a hex string in the report and might "fix" the wrong thing. I am renaming it to getDottedFileVersion rather than making it return hex, because whatever consumes the progress report probably depends on the current format.

Because the method is private, the only edits are its declaration and its callers. The offer call in the no-entry branch is one of them. I still need to check whether other call sites elsewhere in the handler use the old name. No logic changes. A test should pin the exact version string reported for a known file version, so the rename stays purely cosmetic.